The CategorySelectorPresenter factory depends on provider types from the packages binding and provider, through ProviderSource and ProviderBinder. The sibling presenter factories each use a different set of such packages (binding, injection, internal, source), so the codebase has no single provider API. I want this factory, like its siblings, to build on the standard Dagger runtime types. Its static create method should accept plain javax.inject providers for its seven dependencies. This matters because the factories should compile and wire up against one dependency-injection library rather than scattered helper packages.

Right now the factory implements Factory from binding, and its static create method takes seven ProviderSource arguments: two Scheduler sources (computation and main), a NetworkErrorHandler, a YourTeamRepository, a StartRequestFlowAction, a YourTeamTracker and a DeeplinkRouter. Each one is passed through ProviderBinder.bind before reaching the constructor, and the class comment says nothing is cached, so each get() builds a fresh presenter. The trouble is that these types come from packages that differ from file to file. ProviderSource is imported from provider here and from source in the past-pros factory, and other factories import from injection or internal. Nothing ties them to a single injection runtime.

I am moving the imports to dagger.internal Factory, Provider and Providers, and changing create to take javax.inject.Provider for every parameter. Each parameter gets wrapped with Providers.asDaggerProvider. This matches the calling convention some siblings already use, such as the ShowOtherAvailableIBProsStepPresenter and FulfillmentFullscreenTakeoverPresenter factories, which already take javax.inject.Provider. Keeping the wrapping inside create lets the constructor and fields stay on the Dagger Provider type. The doc comment, which says the constructor stores its arguments unchanged, still holds. I spell out javax.inject.Provider in full because the short name Provider now refers to the Dagger type. That also lets me drop the ProviderSource import without adding a second one that would clash.

The seven arguments must stay in the same order. Two of them share the Scheduler type, so a swap between computation and main would still compile and would only go wrong when the presenter runs. I should also check how asDaggerProvider treats an argument that is already a Dagger Provider; it probably returns it unwrapped, but that needs a look. Every caller of CategorySelectorPresenter_Factory.create now has to supply javax.inject providers. The same switch goes through the other presenter factories.

A test should call create with seven javax.inject providers and confirm that get() builds a presenter from those exact instances. It should tell the two schedulers apart, so that an accidental swap would fail. It should also check that two get() calls return two distinct presenters, because the class promises no caching.